The sheet's accessibility actions reach into the anchored drag state's internals. They read the raw `state` holder to learn which value the sheet rests at, and they probe the anchors' `positions` map directly. They should ask the state holder and its anchors through their own accessors, so the semantics code keeps working if that internal storage changes. The expand and collapse behaviour should stay as it is.

In ExpandStateApplier the semantics callback picks the expand or collapse action in two steps. First it casts `stateHolder.state.getValue()` to SheetValue and checks for PartiallyExpanded. Otherwise it checks `stateHolder.getAnchors().positions.containsKey(SheetValue.PartiallyExpanded)`. Both reach into fields of the anchored state, in a StateHolder from the anchored package. My plan is to use `getCurrentValue()` for the resting value and `hasAnchorFor(...)` for the anchor check. I don't want to keep reading `positions` myself, because the new view model already goes through `positionOf`, which returns NaN for a missing anchor. Whether a lookup for a missing key answers exactly like `containsKey` still needs a look in the anchors class.

The branch structure stays the same. A partially expanded sheet gets expand. Otherwise collapse is offered only when a PartiallyExpanded anchor exists, and a sheet with neither gets no expand or collapse action. I also add the ActionLambda import from the sheet package for the dismiss action, probably used elsewhere in this class. A test should cover three cases: a sheet at PartiallyExpanded exposes expand; an expanded sheet with a partial anchor exposes collapse; a sheet without that anchor exposes neither.